When the OTP input field is in an error state, its border turns bright blue. That looks like a leftover placeholder and does not read as an error to users. The error border should use the app's standard error color from the theme, so invalid codes are clearly flagged and match the rest of the UI.

In OtpInputContent the outlined text field colors are set from appColors for the cursor and the focused border, and from InputGray for the unfocused border. The errorBorderColor, though, is hardcoded to Color.Blue. That is probably a debugging placeholder that was never replaced. Any caller that puts the field into an error state gets a blue outline, which clashes with the theme and does not signal a problem.

I want the error color to come from MaterialTheme.colors.error and not from another hardcoded value. That keeps it consistent with other Material error styling and lets it follow theme changes. appColors might also carry an error color, but I don't know that it does, so I'll use the Material theme value, which the TextFieldDefaults colors already build on. The only other change is importing MaterialTheme from the material package. I need to check whether Color is still used elsewhere in the file before dropping its import. A screenshot or UI test of the field in its error state should confirm the border renders in the theme's error color.